On the user information screen, the bank card number and the bank name come out in each other's places. The card number sits where the bank name belongs and the bank name sits where the card number belongs. Each value should show under its proper label, so users can check their bank details correctly.

Right now the activity keeps a flat dataStr list, and a comment maps its indices: 7 is idCard, 8 is bankCard, 9 is bankName, 10 is bankOpenAcc. When the user info response arrives, the code puts bankCard at index 8 and bankName at index 9, then calls notifyDataSetChanged on the adapter. The labels for these rows are probably ordered bank name first, then card. So index 8 has to hold bankName and index 9 bankCard. I'll swap the two set calls and fix the index comment so it matches.

I could reorder the labels instead. But the labels likely live in other places too, such as the list setup, the click handling that uses bankList for choosing a bank, and the edit or save flow. Changing the labels would move those as well, so I'll keep the swap in the data. I still need to check every other use of indices 8 and 9: the picker, any edit dialogs, and the code that sends updates back. Any of those reading bankCard from 8 must change with this. A test should load a response with distinct bankName and bankCard values and check that row 8 shows the name and row 9 the card.